The ad fallback code in the common ads helper repeats itself. Each network's loader checks for an empty ad unit or placement id on its own and, if it finds one, moves on to the next network. The Facebook native and Facebook banner loaders also each carry a full listener that does the same things. Any change to skipping, error fallback or how a loaded ad goes into its container has to be made several times and can drift. I want that logic in one place, with exactly the same behaviour for every network and ad type.

Each step in the fallback chain is built from a small interface with a single load(Runnable onFail) method. Today adMob, facebookNative and facebookBanner each return an anonymous implementation that opens with the same guard: if the id equals the empty string, run onFail and return. After that guard each one makes its own request. The two Facebook steps then attach a listener that runs onFail from onError, clears the container and adds a view from onAdLoaded, and leaves onAdClicked and onLoggingImpression empty. The only real difference between them is which view ends up in the container: an inflated ads_native layout filled with the advertiser name, body text and call to action, or the Facebook AdView itself.

The cause is that the interface can't hold state or shared behaviour, so every step had to restate the guard. I'm turning AdRequestStep into an abstract static class that takes the id in its constructor. Its load method does the empty check once and otherwise hands the id to an abstract request(String, Runnable). The factories then pass the id to the constructor and stop capturing it as a final local. The steps only override request, so none of them can forget the guard. I prefer this to a static helper that each load calls first, because a helper still depends on every new step remembering to call it. A null id still throws from equals, just as it does now, so that behaviour is unchanged.

For the Facebook listeners, I'm adding a second abstract static class. It holds the container and onFail and implements onError, onAdLoaded and the two empty callbacks. Its only abstract piece is adView(), which supplies the view to show. The native step returns the inflated layout from it, and the banner step returns its AdView. Moving the inflation into adView() keeps the same timing, since it still happens only when onAdLoaded fires. The shared class implements NativeAdListener because the native loader needs that type. The banner's config builder currently takes com.facebook.ads.AdListener. NativeAdListener probably extends it, but I need to confirm that against the SDK version in use before relying on it for banners. I also need to check that this version of NativeAdListener has no extra abstract callbacks beyond the four the native listener already implements.

The adMob step only takes the shared guard. Its AdMob listener is a different type, so forcing it into the Facebook class would gain nothing. Its onFail stays final because its own listener still captures it. In the Facebook steps, onFail goes into the listener's constructor, so it no longer needs to be captured.

The same kind of duplication exists in the full-screen ad dialogs. VideoIntertitialAd, SDKFullScreenAds and NativeAdsInterstitialAds each set their content view, wire the adClose click to the close listener, and carry an identical setAnimationEnable. I'm moving that into a shared dialog base that takes the layout id and calls an abstract close hook. Each dialog keeps its own onCloseListener check in that hook. Nothing in the NativeAdd entry point or the order of the chain changes.

Tests should cover four things. An empty id must skip straight to the next step without creating any ad object. An onError from either Facebook loader must advance the chain. onAdLoaded must leave the container holding only the expected view, which is the filled native layout for native and the AdView for banner. Tapping adClose on each full-screen dialog must still reach its close listener.